In the attendance classes list, clearing the search query can corrupt what the adapter is showing. The empty-query path mutates the list currently displayed while filtering runs. An empty query should restore every period without touching the displayed list until results are published.

Right now performFiltering treats an empty constraint by calling filtered.clear() and then filtered.addAll(periods). That is the very list the adapter is rendering, so the data changes under it before publishResults runs and before any change notification fires. performFiltering probably runs off the main thread, which makes this worse. A non-empty query already builds its own filteredList and only assigns it to filtered inside performFiltering, which is also a write to adapter state from the filter.

I'll create one new filteredList before the branch. The empty case copies periods into it and the search case fills it as it does now. results.values then always carries that fresh list, and performFiltering never writes to filtered in either branch. The assignment to the adapter's field needs to happen in publishResults, which I still need to check. A test should pin down that an empty query returns all periods in a list distinct from the one currently displayed.